Stroke rendering has two bugs. Removing a color filter callback leaves the old filter on the stroke paint, so the stroke keeps the filtered look. And a dash offset stays unscaled while the dash intervals are scaled, so dashes come out shifted whenever the transform scales. Both should render correctly.

In the property-callback handling, a null callback for COLOR_FILTER clears colorFilterAnimation and returns. The paint keeps whatever ColorFilter was last set on it. Nothing reapplies or clears it afterwards, so the stale filter sticks. The simplest fix is to call paint.setColorFilter(null) in that same branch, so clearing the callback also clears what the paint draws with. I'd rather not reset it every draw, because that would add work to the normal path. A test should set a color filter callback, then clear it, and check that the paint has no color filter.

In the dash-pattern code, each dashPatternValues entry is multiplied by scale, but offsetValue uses dashOffset's raw current value. DashPathEffect treats the offset in the same units as the intervals. So under a scaled matrix the phase drifts relative to the dashes. I'll multiply the offset by the same scale. When dashOffset is null the offset stays 0f. A test should check that at scale 2 the phase doubles along with the intervals.